The search results fragment drives its pull-to-refresh layout and its search request chain through calls with unclear short names (cdp, qwh, qvm, ime, tzw, xhh). Nobody can tell what these do when reading the code, and they do not line up with the refresh-layout and RxJava libraries that the neighbouring order-record and delivery fragments now use by their real names. The fragment should express the same behaviour through the libraries' own readable calls. Paging, the disabled load-more on the overview tab, the 500 ms wait, and the error handling must all stay as they are.

Today the fragment's setup turns refresh off and then branches on tabType. Tab 0 is a fixed overview, so load-more is switched off there. Every other tab switches load-more on and registers a callback that adds pageSize to pageOffset before calling loadData(true). When results arrive, the fragment ends the load-more animation and enables further loading according to hasMore. The search itself is bound to the lifecycle, waits 500 ms, and subscribes a ResponseObserver that keeps the Disposable. On error it logs, ends the load-more animation, and shows the error view only when the load was not an append. All of this runs through opaque method names on refreshLayout and on the Observable.

These calls correspond to standard APIs, so I can write each one by its real name. On the refresh layout, cdp is finishLoadMore, qwh is setEnableLoadMore, qvm is setEnableRefresh, and ime is setOnLoadMoreListener. On the Observable, tzw is debounce and xhh is subscribe. The same short name does not mean the same thing everywhere. In the sibling fragments, xhh on a refresh layout becomes setNoMoreData, so I map each call by the type it is called on and what it is meant to do, not by a global rename. Every argument stays exactly as it is: false, hasMore, the 500L with TimeUnit.MILLISECONDS, and the same observer object.

The app.http.ResponseObserver import is no longer needed. ResponseObserver is still used in the subscribe call, though, so I need to confirm it still resolves, probably through the same package or another import, before I drop the line. The Disposable and TimeUnit imports stay. The other fragments are moving to the SmartRefresh and rxbinding4 types in the same way. Some files are not shown, and those probably need the same treatment.

A test should check several things. Tab 0 ends up with both refresh and load-more disabled. A non-zero tab enables load-more, and triggering it advances pageOffset by pageSize and appends. finishLoadMore runs on both the success and the error path. setEnableLoadMore follows hasMore. A failed append leaves the existing rows alone, while a failed first load shows the error view. The request should still be delayed by the 500 ms debounce.